In ImageSettingsActivity, two local names make the code harder to read. The loader configuration in showAdAndClose is called loaderCircView, though it is a configuration and not a view. The image chosen in onActivityResult is saved through a throwaway local, bImage, that is split over lines. Tidy both so the intent reads plainly, without changing behaviour.

In showAdAndClose I build an ArcConfiguration from the application context. I set its style to SimpleArcLoader.STYLE.COMPLETE_ARC and its loading text, then pass it to loadingDialog.setConfiguration. The variable is named loaderCircView, which suggests a view when it is only a configuration object. Renaming it to customLoader fits what it holds. The style, the text (including the existing "Lodding" spelling) and the cancelable and dismiss setup all stay as they are. The variable is local, so the rename touches only its own uses in that method.

In onActivityResult, when a result comes back OK and resultData is non-null, I create an ImageStore into bImage only to call saveImage once with the returned URI and this activity. Nothing else uses that local, so calling saveImage directly on a new ImageStore is clearer. The saved instance is never reused, so the separate local adds nothing. The try/catch for IOException and the preference write to velronor.borderlight.enableimage stay unchanged. Because none of this changes behaviour, no new test is needed; the existing flow should behave exactly as before.